NginxBaseRetrofitFactory_Factory is written against two types with unclear names, aj.c_2 and aj.g_2, instead of the standard Dagger factory and javax.inject provider types. Code that wires the Retrofit graph with ordinary Dagger providers therefore cannot hand its provider to this factory. It should accept a standard provider of Retrofit and behave as a normal Dagger factory, matching its sibling factories in the same package.

Today the factory implements c_2<NginxBaseRetrofitFactory> and stores a g_2<Retrofit>, which comes in through the constructor and the static create method. Its get() calls newInstance(retrofitProvider.get()), so it keeps no instance and builds a fresh NginxBaseRetrofitFactory on every call. I cannot tell from the names what c_2 and g_2 are meant to be. Their shape matches Dagger's Factory and javax.inject.Provider, but anything built on standard Dagger cannot pass its providers in. I could write an adapter that wraps a Provider into a g_2. That would keep the unclear types alive and add another layer, so I will swap the types directly in the imports, the implements clause, the field, the constructor and create. The body of get() stays as it is.

BaseRetrofitFactory_Factory, DeviceTypeInterceptor_Factory, the ExoPlayer user-agent factories and the two Vod interceptor factories need the same swap so the package stays consistent. Callers of create() probably pass g_2 instances today and still need a look. A test should pass a Provider<Retrofit> to create(), then check that get() returns a new NginxBaseRetrofitFactory on each call and asks the provider again every time.